The lifecycle method names in the MIDlet host and AppManager say the opposite of what the methods do. startApp calls AppManager.pause(), pauseApp calls AppManager.resume(), the host's first-start setup is called pause(), and quitting is called resume(). The display callbacks onShown and onHidden are swapped in the same way, and so are some helper names such as canOpen, which actually opens a URL. Anyone reading or extending the lifecycle has to keep a mental translation table, which is how bugs get in. The names should match the behaviour, with no change in what happens at runtime.

Right now GameEngine.startApp calls AppManager.pause(). That reaches pauseApplication, which on first call lazily runs startApplication, and startApplication calls midlet.pause(). That method is really the create step that builds SpriteScreen, SoundManager, GameCanvasController and the rest. pauseApp goes through AppManager.resume() into resumeApplication, which actually moves state 4 to 3 and calls notifyPaused. The host's resume() calls AppManager.destroy and notifyDestroyed, so it is really an exit. startApp2 and destroyApp2 are the per-start and teardown hooks, and canOpen wraps platformRequest. The class comment even has to warn that pause() starts and resume() pauses. That warning is the symptom I want gone.

I'll rename by meaning, not add forwarding aliases, because aliases would keep the wrong names in use. On PlatformHost, pause becomes create, resume becomes exit, startApp2 becomes onStart, destroyApp2 becomes onDestroy, and canOpen becomes openUrl. In AppManager the public static pause/resume swap to start/pause. The private methods follow: the lazy-create step becomes createApplication, and the state-2-or-3-to-4 path becomes startApplication. The pause path becomes pauseApplication, and terminate calls midlet.exit(). The javadoc on the create step needs fixing too. A throw there calls exit, which destroys the app, not "resume", so the comment should say that. The vibrate2 call sites become vibrate. MenuScreen's isSupported(url) calls become openUrl. CanvasScreen's hideNotify/showNotify must call onHidden/onShown respectively once the AppManager names are straightened, and I'll check the bodies still match their new names.

This is a pure rename, so the state numbers, the ordering of PlayerCache.resume before onStart, and the drain-then-vibrate(0) on pause all stay as they are. A test should pin the state transitions. startApp from state 0 should end at 4 with create invoked once. pauseApp from 4 should end at 3. A repeated start while at 4 should do nothing. A throwing create should lead to exit being called. show and hide notifications should reach the matching handlers.